DubState looks up the VAM playback state and the post-VAM warnings state through a lookup call on PlayerState that no longer matches how the rest of the project reaches registered states. Bring these lookups in line so the dub state builds its sequence and picks its next state again.

Right now DubState calls PlayerState.getInstance().getStateByName twice. The first time is in buildSequence, to fetch "VAM" and take its last known audio. The second is in getPreferredNextState, to fetch "POST_VAM_WARNINGS" on bonus discs. Elsewhere, VamPlaybackState now fetches "MAIN_FEATURE" through PlayerState's getState. The new Main registers every state by name with addState, including "VAM", "VAM_DUB" and "POST_VAM_WARNINGS". So getState is the name-based lookup to use, and getStateByName probably no longer exists or is no longer the maintained path. I am switching both calls rather than adding a getStateByName wrapper, so the project has one way to find a state. I am keeping the casts as they are.

The null check on BDW stays. Main registers POST_VAM_WARNINGS, but the guard still costs nothing if it goes missing. I still need to look at other callers of getStateByName and check that getState returns null for unknown names instead of throwing. A test should confirm that a DubState on a bonus disc finds the registered BonusDiscWarningsState, and that buildSequence receives VAM's last known audio.